In the variety fragment's movie-click handler, the local names are misleading. The value pulled from the enclosure URL and sent as the "movieId" extra is held in a variable called posterId, even though it has nothing to do with posters, and the intent is a bare `i`. I want names that match what they hold and match the sibling fragments, with behaviour left exactly as it is.

Right now the handler takes rssItem.enclosure.url and keeps everything after "?film=" or "/info/". Both markers are six characters, which is why the offset is 6. If neither marker is present, the string stays empty. That value is passed to MovieDetailsActivity under the key "movieId", but the local is called posterId. It sits right next to posterLink, which really is the poster, so a reader could easily mix the two up and pass the wrong one. The intent is named `i`, which reads like a loop index. The other fragments are getting the same cleanup: `i` becomes `position` in onBindViewHolder, and lastIndex-style counters become removeCount. So this handler should match.

I'm renaming posterId to movieId, including in the comment above the substring logic, and `i` to `intent`. The extra keys "movieName", "movieId", "moviePoster" and "movieUrl" stay as they are, because the details activity probably reads them by those exact strings. The order of the substring checks stays the same. The overridePendingTransition call still comes after startActivity, so the fade transition is unchanged. I'm not extracting a helper for the ID parsing, even though other fragments probably repeat it, because that would widen a pure rename. A test should confirm that the ID for "?film=", "/info/" and URLs with neither marker comes out the same as before.